The ocean-monument pieces (the start piece and the room pieces it plans, such as the chamber, two-story hall and small hall) are built on the project's general structure base class, facing enum and bounding box. That ties monument generation to types other structures share, so a change to those shared types can silently change monument layouts. The monument family should stand on its own base piece, facing and box types. For any given seed, generated monuments must stay block-for-block identical: same room grid, same door choices, same bounds, same drawing order.

Today MonumentStart extends StructurePiece, and its helpers take a BoundingBox. The room grid is linked by walking Direction.values(), using getOffsetX/Y/Z to find neighbours and getIndex to slot into each Layout's neighbors and doors arrays. Door pruning draws nextInt(6) and maps it back with Direction.getByIndex(j3).getOpposite().getIndex(). The constructor switches on the facing's NORTH and SOUTH cases to build the 58 by 58 box spanning y 39 to 61. ChamberPiece, TwoStoryHallPiece and SmallHallPiece follow the same pattern. Their constructors pass a type code, facing, layout and cell sizes to super, and their generate takes a BoundingBox.

I plan to move the whole family onto a dedicated RoomPiece base, an EnumFacing2 facing, and a StructureBoundingBox2 box. The other approach would be to keep StructurePiece and wrap or adapt the shared types at each call site. That leaves the pieces depending on the shared classes, and scatters conversions through code that is already dense with index arithmetic. A clean rename of the types these pieces use keeps each method body as it is and makes the separation obvious.

The main risk is behaviour drift, so the new facing must match the old one exactly. Its values() order decides the order in which neighbours are linked. getIndex must give the same 0 to 5 mapping, because doors and neighbors are indexed by it, and because the random door index j3 is read back through getByIndex. If getOpposite, the offsets or that index order differ even slightly, seeds produce different monuments, or a chained lookup such as entryRoom.neighbors[EAST].neighbors[NORTH].neighbors[UP] hits null and throws. The box type needs the same six-int constructor and a createBox with the same corner semantics. The base must keep intersects, getXWithOffset, getYWithOffset, getZWithOffset, the fill and set helpers, and an int-only super(0) constructor. generate with the new box parameter must be the method the base declares, or @Override fails.

The component loops cast each entry to the piece base, both when offsetting layouts by the grid offset and when drawing children that intersect the current area. After the switch, every object placed in components has to be a RoomPiece. That includes the three pieces built from the boxes already placed with getXWithOffset near the end of the constructor, such as the two VillageTemple pieces seeded from consecutive ints. Otherwise the draw loop throws a ClassCastException. I still need to check which classes those are and move them over too. The same goes for every other room piece type in the family, beyond the three I know about, and for whatever owns and iterates these start pieces and might still expect StructurePiece.

The comments about mirrored lamp columns, offset 33 wings, and the "only moved once" rule for the last three boxes describe behaviour that must not change. So I am changing types only, not coordinates or draw order.

For tests, I would generate a monument from a fixed seed and facing before and after, and compare placed blocks, or at least the Layout door and neighbour arrays and the child bounding boxes. I would also add a small check on the facing type: getByIndex(i).getIndex() equals i for all six values, getOpposite is an involution, and opposite offsets cancel. Finally, I would confirm that a generate call restricted to a partial area still draws only the intersecting children.